SaveAndConfirm stores an asyncArchiveDocVersion flag that defaults to true and exposes a getter for it. The store keeps no archive of previous document versions, so the flag has no effect and is misleading. Callers that set it should keep compiling, but nothing should pretend to read it.

Today SaveAndConfirm holds an asyncArchiveDocVersion field that defaults to true. It has a getter, isAsyncArchiveDocVersion, and a setter. The store never archives a previous document version, so the value feeds nothing meaningful. I want to drop the field and its getter. I'll keep setAsyncArchiveDocVersion as a no-op with a comment saying why, because existing callers, and probably reflective or config-driven population of the action context, may still call it. Removing the setter too would be cleaner, but it risks breaking those callers for no gain. FormDef.inPopup, ViewSearching.advancedSearch and ViewGrid.allowDateFilter are unused in the same way, so I'm treating them alike in the same pass.

Before deleting the getter I need to search the project for isAsyncArchiveDocVersion, including expression-language and template references that a compile won't catch. A test should confirm that SaveAndConfirm still builds around a DynamicEntity and that calling the setter with either value neither throws nor changes behaviour.